The Height Weight Chart screen sets up its action bar through calls named A, s and t on getSupportActionBar(). Nobody can tell what these do, and they are not the documented ActionBar API. The screen should set its title and show a working up/back arrow in the standard readable way.

Right now onCreate calls getSupportActionBar().A("Height Weight Chart"), then s(true) and t(true). The meaning is unclear. From the string argument, A probably sets the title. The two boolean calls probably turn on the home-as-up arrow and the home display. None of that can be read from the names, and whether these methods exist on the support ActionBar the project builds against still needs a look. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same title string and the same order. I won't wrap this in a helper or a base activity. Many activities repeat the same three calls with different titles, and a direct one-to-one rename keeps each screen independent and easy to check.

The same rename has to happen in the sibling activities: Main_stop, UnitActivity, EBbill_Activity, Note_Activity and the others. SimpleInterestActivity's k() becomes hide(). A quick check should confirm the chart screen opens with the title "Height Weight Chart" and an up arrow in the action bar.